The weapon-selection dialog code in this activity uses variable names with a "local" prefix, such as localWindow, localLayoutParams and localGridView. There is also an AlertDialog field called localAlertDialog, and Animscreen has a field with the same name. The prefix adds noise and misleads readers, since one of these is a field, not a local. I want these names to read plainly, like the rest of the code, so the dialog setup is easier to follow. The change should be a pure rename: the dialog's look, animation, grid contents and click behaviour must stay exactly the same.

Right now the method that builds the broken-weapon dialog works like this. It creates a Dialog with R.style.dialogStyle and inflates R.layout.broken. It then fetches the window into localWindow and sets gravity 17 and the dialogWindowAnim animation. It sets alpha 1.0 on localLayoutParams, gives the decor view the dialog_bg1 background, and writes the params back. Later it looks up the grid as localGridView, gives it a BaseAdapter over BrokenData.weapons, and attaches an item click listener. The class also declares an AlertDialog field named localAlertDialog. The "local" prefix carries no meaning. On a class field it is actively wrong, because that field is not a local variable.

I'll rename these to window, layoutParams, gridView and alertDialog. The locals are used only inside this method, so each rename only has to cover its uses in the same block. Missing one would simply fail to compile, so the compiler catches any I overlook.

The field is the one that needs care. Other methods in this class may read or assign localAlertDialog, and I need to check every one of them before I rename it. Animscreen declares its own localAlertDialog, and I'm renaming that one to alertDialog too so both activities use the same name. I should also check that "window" and "alertDialog" don't shadow an existing field or an inherited member in a way that changes which one a reference resolves to. I'll avoid any bigger cleanup here. For example, the method calls dialog.getWindow() again for setLayout even though it already holds the window. Changing that is a separate concern, and keeping this to names alone makes it easy to review. No behaviour changes, so no new test is needed. A manual check should show the dialog with the same background, animation, centering and wrap-content size, the grid listing every weapon, and a tap still selecting the bitmap that onDraw uses.